In `getAllTTS`, the listener handed to the TTS manager is named `iContentListener2`. The name says nothing about its job, and the trailing number hints at a first listener that does not exist here. It should carry a name that says it receives the saved TTS list, so the method reads clearly. Behaviour must stay the same.

`getAllTTS` builds an anonymous `IContentManager.IContentListener<TTSDataList>`. On delivery it logs how many saved TTS entries there are, and on error it logs the exception message. The listener goes to `getAllSavedTTS`, and any throwable is wrapped in a `ContentException`. The variable is called `iContentListener2`, which gives no clue what the listener is for. I'll rename it to `savedTTSListener` to match the call it is passed to, and update both the declaration and its single use.

This is purely a naming fix. The declared type stays the raw `IContentManager.IContentListener`, the log text stays as it is, and the catch handling is unchanged. Cleaning up those other points would go beyond a rename, so I'm leaving them alone. The related TTS player code gets the same kind of treatment: `tempIndex`, `to_return` and `temp` become `oldIndex`, `queue` and `ttsData`, again with no change in behaviour. No new test is needed beyond confirming that the code still compiles and that saved TTS retrieval still logs the count.